The order list adapter in the catalogue no longer fits the code around it. It still builds on an older, non-generic list adapter base and names callback types, helpers and payload fields (images, imagePath, field_value, distributor) that `JewelSharePayload` and the shared utilities no longer use. The listing screen now keeps `JewelSharePayload` orders and refills the adapter's list on each load, but the adapter reads from a private list of its own. I want the adapter to build against the current base adapter and model, so that the rows, selection and click handling always reflect the list the listing supplies.

Today `OrderAdapter` keeps a private `orders` list, and `getItemCount`, `onBindViewHolder` and the holder's `toggleSelection` all index into it. It passes `summary` and `toggle` to a plain `BaseListAdapter(summary, toggle)` from `app.adapters`. Its callbacks are typed as `WishlistActionLambda`, `ListingMenuLambda`, `SelectedOrdersSummary` and `SelectionModeToggle`. Images go through `ImageUrlHelper.getInstance().getImagePath(order.imagePath)`, and the Glide request is cast to `GlideRequestManager`. The row reads `images`, `field_value` and `distributor` from the payload. None of this matches what the listing and the shared UI package expect now. The listing's `orderList` is an `ArrayList<JewelSharePayload>`, `setOnClick` lives in `app.ui.extensions`, and the base adapter sits in `app.ui.adapter`.

The underlying cause is that the adapter owns its data. The listing refills the base adapter's items on every load, so an adapter that reads its own list would probably show stale rows, or index past the end, after a reload. I move the adapter onto `BaseListAdapter<JewelSharePayload, RecyclerView.ViewHolder>` and make `items` the only source. The constructor's `orders` becomes a plain parameter whose contents are copied into `items` once, in `init`. After that, the count, the bind and the selection toggle all read `items`. One consequence is that later changes to the list passed in at construction are not seen. The listing has to keep refilling `items`, and I'll check that it does.

For the callbacks I use plain Kotlin function types: `(JewelSharePayload) -> Any?` for select and open, `(List<JewelSharePayload>, JewelSharePayload, Int) -> Any?` for the summary and `(Boolean) -> Any?` for the toggle. I could keep thin named interfaces, but function types are what the generic base takes. They also let the listing pass lambdas directly. The click wiring still goes through `SwitchingProvider` and `DeferredAction` objects that resolve the position when the click happens, because listeners are attached once per holder. Now that `setOnClick` takes a lambda, I wrap each of them and call `invoke()`. Those providers need something on the adapter to call, so I add small public entry points. One hands `items[position]` to `onOrderSelect`, for the image area. The other hands it to `onOrderOpen`, for the details area. How `SwitchingProvider` kind 3 and `DeferredAction` kind 1 reach these still needs a look.

The field renames follow the current `JewelSharePayload`. Images become `tags`, the image base comes from `AccountSession.resolveImageUrl(order.quality)`, the line item value is `phone`, and the buyer name is `shareSuffix`. The logic around them stays as it is. The image layout shows only when the list is non-empty. The URL tag guard still skips reloading an identical URL. The count shows `"+n"` only when more than one image exists. The details string still joins non-empty values with `" | "`. `toggleItem` is replaced by `Logger.toggleSelection(order, selected)`, which I need to confirm mutates `selected` the same way. Otherwise the `selected.isEmpty()` check that ends selection mode breaks.

Edge cases: an order with no tags must not touch `tags[0]`, and the existing emptiness check covers that. A click that arrives after a reload but before rebinding resolves against the refreshed `items`, which is the point of click-time resolution. The Karigar checkbox rule and the title padding have to stay in step, and I'm not changing either.

A test should build the adapter with a few payloads and check the following. `getItemCount` equals their number. The select and open entry points pass the payload at that position. Refilling `items` changes what binds. Toggling the last selected order off fires the empty-selection callback. For the bind, it should check that `"+n"` appears only when there are two or more tags, that the buyer line is hidden when `shareSuffix` is empty, and that the details text joins `note : phone` pairs as before.